The main frame loop in GameCore is cluttered with throwaway locals that only alias other values or are assigned and never read. Examples are a copy of the key state, a dead "cleared" counter, two copies of the load step, unused hero and gold holders, a cached page count, aliases for the graphics context and the selected entry, and a renamed exception. This makes a long, dense method harder to read and review. It also hides what each branch really depends on. I want these removed with behaviour left exactly as it is, including key queue handling, loading steps, save deletion and menu navigation.

The frame method in GameCore runs every state of the game in one large switch. Across it, values are copied into locals that add nothing. Key reading sets nextKeys in both branches and then copies it into keys. After the title scroll, `int cleared = 0` is declared and never read. The loading branch makes stepArg and stepValue from step and tests and passes those instead. The lottery check binds hero and gold inline only to compare against 266. None of these locals is read again afterwards.

A few more spots do the same. In grid navigation, pageCount holds maxPage for the clamp on choiceIndex. The save-delete path keeps slotIndex from cursorIndex and recordId for the argument to deleteRecord. The shop and case 46 branches wrap canvasGraphics in a local called graphics. The stage-entry code assigns `Entry selected = entry` and never uses it. The catch block copies ex into error. changeState also gets a `(int)` cast on returnState, which is probably redundant, though I should confirm returnState's declared type before dropping it.

The fix is to assign keys directly, delete the dead locals, and use the original expression at each use. Wrapping these in small helper methods would not help. The aim is fewer names, not more structure, and the method is already too long for extra indirection.

Each replacement has to be truly equivalent, so I check them one by one. pageCount is read only inside that switch, after maxPage was captured. Nothing between the capture and the clamp looks like it assigns maxPage, but I'll look over the case 0 and case 1 bodies before relying on that. slotIndex is the tricky one: it was cursorIndex, and the new code would use slot. So I have to confirm that slot was set from cursorIndex earlier in the branch and that neither changed in between. The saveDays, saveHours and saveMinutes writes already index by slot, which suggests they match. The rule is unchanged: store slots are save slots plus 2. For the lottery, dropping the hero and gold bindings keeps exactly one getGold call, so no side effect is added or lost. Stale comments also need fixing: the grid comment should say maxPage, and the case 46 comment wrongly says "currentPage" where it means the page.

The condition `step != 18 && step == 25` is redundant, since the second part already implies the first. I keep it as written so this stays a pure rename. Simplifying it is a separate decision. The ordering in the loading branch must also stay the same: loadImageSet(step) and then loadImages(loadStep).

No other file is involved. A test, or a careful manual run, should cover the paths that matter. A key pressed and released between frames should still show as down for one frame, then up. A held key should read as down when the queue is empty. The read index should wrap at 6. Deleting save slot 1 should remove store record 3. Right-paging in grid mode should stop at maxPage. The lottery should report "not enough gold" below 266. Loading steps 12 and 25 should set the background tiles and reset the title exactly as before.